The tabs cannot talk to the main activity's shared state in one consistent way. The leaderboard and games tabs each expect their own refresh queue with different names, and neither exists. Profile page requests sit in a single slot, so a second request overwrites the first. Tabs also have no shared way to read the signed-in user, refresh the coin totals, show a message, open a screen, clear the profile badge or ask for the review prompt. I want one shared channel where a request stays pending until the tab that acts on it takes it, plus those helpers.

Right now the activity's view model holds a queue of UI events that the activity handles one at a time and reports back, handles the deep links, and keeps `profileScreen`, a nullable `MutableStateFlow<ScreenType?>` that `openProfileStats`, `openAvatar` and `openProfileDressing` write into. Nothing else reaches the tabs. `LeaderboardMainFragment` collects `activityViewModel.events`, matches `Event.Refresh` and acknowledges with `handle`. `GamesFragment` collects `pendingEvents`, matches `PendingEvent.Refresh` and `RefreshAndReload`, and calls `consume`. These are two different vocabularies, and this class provides neither.

The cause is that tab-bound requests never got a single home. I'll add one sealed `Action` type with `Refresh`, `RefreshAndReload` and `ScreenSelected(screen)`. They go into a `MutableStateFlow<List<Action>>` that is exposed through `actions()`. A private `post` appends, and `dispatch` is how the handling tab hands an action back so it leaves the queue. The three profile openers post `ScreenSelected` in place of writing the slot. Both fragments switch to `actions()`, `Action` and `dispatch`. The leaderboard fragment's `User` import also moves to the `app.competition.models.UserModel` alias so it matches the type the view model now exposes.

I keep a list in a StateFlow rather than using a SharedFlow or a Channel. A tab that isn't STARTED has no collector under `repeatOnLifecycle`, so a hot emission would be lost. A list held in state waits until someone hands it back. It also fixes the overwrite problem of the single slot, and the trouble a StateFlow has with re-emitting an equal value. Keeping this separate from the UI event queue matters because those events belong to the activity and the actions belong to the tabs.

For the other helpers, I'll inject `UserSync` through the constructor. `user` becomes `userSync.user.asLiveData()`, and `refreshCoins` launches `userSync.refreshUser()` in `viewModelScope`. `openScreen` sends a `DeepLinkEvent` built from the screen with an empty id, so that the activity's deep-link handling selects the right tab. `refresh` posts `Refresh` and `dismissShop` posts `RefreshAndReload`. `showMessage`, `onScreenVisible` and `handleGamesRequest` send `ShowMessage`, `SetProfileBadge(false)` and `RequestReview`. The Koin module that builds this view model has to pass `UserSync` now, and I still need to check the profile tab, which probably consumes `ScreenSelected` in place of reading `profileScreen`.

Some edge cases. `dispatch` uses list minus element, which drops only the first equal entry. So two posted `Refresh` objects need two hand-backs, and two `ScreenSelected` values for the same screen compare equal as data classes. Each handler decides on its own what it hands back. The games fragment loops over every pending action and dispatches before acting. The leaderboard fragment only looks at the head of the queue and acknowledges only `Refresh`. Whether that head-only reading behaves well once other action types share the queue still needs a look. A `Refresh` may also be handed back by whichever tab sees it first, so every tab that cares should be reviewed.

A test should pin down that `post` followed by `dispatch` leaves the queue empty. It should also check that order is preserved, that one `dispatch` of a duplicated action removes exactly one copy, and that each opener enqueues the matching `ScreenSelected`. It should confirm that `dismissShop` enqueues `RefreshAndReload` and that `openScreen` emits a `DeepLinkEvent` carrying that screen. Finally, it should cover that `onScreenVisible` and `handleGamesRequest` emit `SetProfileBadge(false)` and `RequestReview`, and that `refreshCoins` calls `refreshUser` on a fake `UserSync`.